In SettingsPreferences, the string read and write helpers take their default-resource argument under the bare name `i`. Callers and readers cannot tell that it names the fallback string resource. It should be renamed so the purpose is plain, with behaviour left exactly as it is.

Both private helpers in SettingsPreferences take a `@StringRes` parameter called `i`. `getString` passes `res.getString(i)` as the SharedPreferences default, so that value is returned only when the key is absent. `commitString` stores `res.getString(i)` in place of a blank value rather than removing the key. In both helpers the parameter is the fallback string resource, and `i` reads like a loop index. I am renaming it to `defaultRes` in both helpers so the name matches the comments above them.

This is a pure rename, with no change to logic or signature order. Because parameter order is unchanged, positional call sites elsewhere in this class are unaffected. Any caller that passes the argument by name (`i = ...`) would probably need updating, and I still need to search the class for that. No new test is needed. Existing tests of the blank-value fallback and the missing-key default should keep passing unchanged.